The category-count adapter still extends an adapter base class with unclear single-letter methods (a, f, g) and reads the row view through a field named a. Other adapters in the project are moving to the standard RecyclerView adapter API. This one should follow so it works with the same RecyclerView setup as the others, reads clearly, and keeps its current binding behaviour.

CategoryCountAdapter extends w1.y_2 and overrides three methods. a() returns the item count, and a null categories list yields zero. f(X_2, int) casts the holder to CategoryCountViewHolder and binds the category at that position, reading the row view from viewHolder.a. g(ViewGroup) inflates layout 2131624109 and wraps it in a CategoryCountViewHolder. The sibling adapters (both CategoryAdapter classes, UrlAdapter, PlaylistAdapter) are moving to androidx RecyclerView.Adapter, so this one needs the same treatment. Otherwise it is left on a base class the rest of the list code no longer uses.

The mapping is direct. a() becomes getItemCount(), f becomes onBindViewHolder(RecyclerView.ViewHolder, int), and g becomes onCreateViewHolder(ViewGroup, int viewType). The extra viewType parameter is ignored because there is a single layout. The holder's row view is read as itemView instead of a. That only compiles if CategoryCountViewHolder itself extends RecyclerView.ViewHolder, so that class probably has to change too, along with any other code that still reads .a on it. The stale "w1.y_2" comments on the overrides can stay for now. A test should confirm that the count is still zero for a null list, and that binding still applies includeHidden and showCount to the correct row.